The `run()` method of `TaskRunner` copies `kind`, `payload` and `target` into local variables before switching on the job kind. Every case then works with those copies rather than the fields. This adds a layer of names that readers have to map back to the fields, and it makes each case harder to follow than it needs to be. I'd like `run()` to read the fields directly so the dispatch and each case are easier to read. Every job kind must behave exactly as it does today, including the order in which things are checked and read.

Today `run()` starts by copying the fields into `kindValue`, `payloadValue` and `targetValue`. It switches on `kindValue`, and each branch casts the copies to the type it needs. Case 0 uses a `Future` and a `Runnable`, case 1 an `ob0` owner and a `MediaPlayer`, case 2 `lz2` and `xd2`, case 3 a `SinkTask` and a `SinkEvent`, and the default a `Callable` and a `ResultCallback`. The copies add nothing the reader can see. Each one is read only once on any path through the switch, so I want to cast straight from `kind`, `payload` and `target`.

Dropping the copies is only behaviour-neutral if the fields cannot change while `run()` executes. The method takes a snapshot at entry, and direct reads would see any later write. This matters most in case 3. There, `payload` is read, then `sink.target.checkReady()` is called, and only after that is `target` read for the `SinkEvent`. If `checkReady()` or another thread could reassign `target`, the direct read would differ from the snapshot. I still need to confirm that these fields are final, or at least never written after construction. If they are not, I would rather make them final than keep the locals. I am leaving the branch order and all the casts as they are. I am also not splitting the kinds into separate runnables. That would be a larger restructuring, and it would touch every place that builds a `TaskRunner`.

Tests should pin down that each kind still dispatches to the same work. Case 0 must still cancel and report only when the future is neither done nor cancelled. Case 3 must still call `checkReady()` before reading `event.value`. The default branch must still pass the callable's result, or its exception, to the callback as it does now.